The ad response model's field names don't say what they hold. `html` versus `bannerHtml` doesn't show which page is the end screen and which overlays playback. `delay` and `duration` don't show their units. The asset names are also vague. Rename them to say their role and unit so display and download code stays clear.

In LoadFinishTask, after the background and icon images are cached, the `{{background}}` and `{{icon}}` placeholders are replaced in `overlay.html` and `overlay.bannerHtml`. The tests show `bannerHtml` is the page shown while the video plays and `html` is the page shown when it ends. So I'm renaming them `overlayHtml` and `endHtml`. In the same pass, `delay` and `duration` become `skipAfterSeconds` and `durationSeconds`, since the dialog multiplies by 1000L to compare against milliseconds. The assets become `downloadUrl`, `title`, `fileName` and `taptapDownloadUrl`.

Only the Java field names change. The JSON keys read in ResultCallbackAdapter ("html", "bannerHtml", "minDuration", "apk", and so on) stay as they are, so the wire format is untouched. Here I only swap the field names, and the replace chain stays identical. The places that need the same rename are the AdResponse declarations, the parser, RewardedVideoDialog, and the assertions in LoadTest and ShowTest. Those tests should still pin down that neither page keeps a "{{" after loading and that each page matches what is displayed at the right moment. Other code that reads these fields probably exists and still needs checking.